With RespawnPresentMan enabled, a presentman created through the spawn menu is spawned a second time when another player joins later. Citizens NPC presentmen get respawned as villagers as well, and shutdown reloads presentmen when it should only reapply settings. Presentmen should exist exactly once, with Citizens NPCs left to Citizens.

The spawn-menu path ends with allowCreatureSpawn = false, but it never sets spawningExisting. That flag is what respawnPresentman sets to mark the world's presentmen as current. So after a fresh spawn the flag probably still reads false, and the next join respawns every saved presentman, the new one included. The fix is to set spawningExisting = true at the end of that method, mirroring respawnPresentman. A test should join a new player after spawning and count exactly one VILLAGER spawn line.

A Citizens NPC presentman is saved with no profession, which is probably stored as the text "null". respawnPresentman should return early in that case, after setting spawningExisting and before allowCreatureSpawn is turned on, because Citizens persists and respawns its own NPCs. In shutdown, calling PresentmanLoader.load() rebuilds presentmen. applySettings() only refreshes the options that shutdown reads, such as removeEntitiesOnShutdown.